Debug tracing is split across two logger entry points. The database helpers, notification service and several fragments log through `Logger.d2`, while the rest of the code uses `Logger.d`. So the same kind of trace message goes down two paths, and anyone tuning or filtering debug output has to know about both. I want every debug trace to go through the single standard debug call, with the same tags and message text as today. Then the extra variant can be retired and debug logging behaves the same everywhere.

In this helper, `Logger.d2` carries all the entry and exit tracing. That covers both `getInst` overloads, `closedb`, the constructor, `copyDBToSDcrad`, `copyFile`, `onCreate`, `onUpgrade` and `checkColumnExist`. Errors already go through `Logger.e` and `Logger.eWithThrowable`. The file therefore mixes a secondary debug variant with the standard error calls. The same pattern shows up in `ChatDbHelper`, `BaseFragment`, `NotificationService` and `FragmentEvaluate`, and probably in further files I still need to sweep.

The need is consolidation, not a functional bug. Two debug entry points mean two places that decide whether a trace is printed and how. Whatever `d2` does differently from `d`, whether that is a separate switch, a different level or extra decoration, is something I still need to confirm in `Logger` itself. After the move, these traces will follow the same rules as the rest of the app's debug output. That matters for anyone relying on `d`'s gating to quiet or enable debug logs in one place.

I considered keeping `d2` and making it forward to `d`. That would be a one-line change in `Logger`, but it leaves a second name that new code keeps copying, and the point is to have one call. I also considered deleting these traces outright. They are useful around database open, upgrade and singleton creation, where ordering problems are hard to see otherwise, so I keep them. Rewriting each call site to `Logger.d` with identical arguments is mechanical and keeps the output text unchanged.

The arguments stay exactly as they are: the same `TAG` or literal `"DBHelper"` tag and the same message strings, including the concatenated values in `onUpgrade` and `copyFile`. Only the method name changes. The string concatenation is still evaluated before the call, as it is now, so there is no new cost and no saving. None of the surrounding logic moves. The synchronized `getInst` overloads, the DAO clearing in `closedb`, the `getWritableDatabase` call in the constructor and the per-step try blocks in `onUpgrade` all stay as they are. I should check that `Logger.d` has a `(String, String)` signature matching the one `d2` takes. I also need to check that nothing relies on `d2` being emitted under conditions where `d` would be suppressed, for example in a release build.

Beyond this file, every other `d2` caller has to switch in the same pass, so that retiring `d2` later does not break the build. That includes the ones in `ChatDbHelper`'s track methods, the service's `onStartCommand` order handling and the evaluate fragment's constructor and `newInstance2`. A project-wide search for `Logger.d2` is the check that the sweep is complete. Whether `d2` itself is removed from `Logger` now or later depends on whether anything outside these files still calls it.

There is little behaviour to test. The build must succeed, and a search must find no remaining `d2` calls. If `Logger` has tests, a check that `d` emits under the debug configuration these traces expect would pin down that nothing went silent. A quick manual run that opens the database, triggering `onCreate` or `onUpgrade`, and then calls `closedb` should show the same trace lines as before, through the standard debug path.